The generated provider factories, including the one that builds a PlaybackTracker from the EPG repository and the ZTracker, declare themselves against the unclear types `vj.e_2` and `ql.a_2`. That leaves the wiring hard to read and unclear to anything expecting standard injection types. The factories should use the standard Dagger factory and `javax.inject` provider types, with no change in behaviour.

Today this TrackerFactory implements `vj.e_2<PlaybackTracker>`. It holds its EPG repository and ZTracker suppliers as `ql.a_2` fields and takes them in its constructor and in `create`. Judging by usage elsewhere, where `a_2` exposes `get()` and `h_2.e` wraps a module's provides result, these are probably the Dagger `Factory`, `javax.inject.Provider` and `Preconditions` types under names that tell a reader nothing. I want to swap the types in place, importing `javax.inject.Provider` and naming `dagger.internal.Factory` in the implements clause, and leave `get()` and the construction logic alone, so each new instance is still built from the providers on every call.

The same swap goes into the sibling factories: EventTrackerFactory, PlayerFactory, CastManagerFactory2, and the NetworkModule TrackerFactory, where `h_2.e` becomes `Preconditions.checkNotNullFromProvides`. Every caller of `create` in the component has to pass `Provider` instances, and that still needs checking. A test should build the factory from stub providers and check that each `get()` returns a fresh PlaybackTracker built from what those providers return.